The names of the shared component folders ("Lobby", "MyLibs", "Engine", "DeamonApp", "Update", "Common") are typed out as string literals in many places across the updater code. These include the check that decides which folders count as core lobby components, the order in which their file lists are gathered for download, the cleanup of the folder map, and the clearing of cached XML and the copying of the libs folder. A typo or a renamed folder in one place would silently break updates. These names should be defined once and used the same way everywhere.

Right now `Update` compares `key` against six hard-coded folder names with `equalsIgnoreCase` to decide whether a folder is a core component. It builds the `pathName` array from the same six literals, in the order Engine, DeamonApp, Update, MyLibs, Lobby, Common, to gather file lists from `mFoldersMap`. When `gamename` is "Lobby", it removes the same six keys from `mFoldersMap`. `MainUpdate` repeats the literals when clearing local XML and when building the source and destination paths for the libs folder. Nothing ties these copies together, so changing a folder name means finding every occurrence by hand.

I'll point every one of these places at the folder-name constants on `MainCommon`: `LOBBY_DIR`, `LIBS_DIR`, `ENGINE_DIR`, `DEAMON_DIR`, `UPDATE_DIR` and `COMMON_DIR`. `MainCommon` already holds shared path pieces like `mSDCardPath` and `PathLevel_GamesData`, so it is the natural home, and a separate enum would be heavier than needed for plain strings. The constants have to keep exactly the current spellings, or the map lookups and removals that use exact keys will stop matching. I'm keeping the order of `pathName`, because the code that follows indexes it by position, starting with `pathName[0]`.

I'm leaving alone the `gamename.equalsIgnoreCase("Lobby")` check and the `updateTaskDownloadState("Lobby", ...)` call. They read as task or game identifiers rather than folder names, though that is worth a second look. A test should check that each constant equals its old literal. It should also check that the core-folder filter, the Lobby cleanup of `mFoldersMap` and the download ordering behave the same as before.